The public callback parameters of the composable helpers in `ComposeUiUtils` use project-local function types: `T2.a_2`, `T2.c_2` and `T2.e_2`. Their names are unclear, and callers cannot pass an ordinary Kotlin lambda or `Function` object to them directly. This affects `clickableButton`, `observeNavigation`, `textButton` and `deleteHistoryButton`. The sibling UI classes are moving to the standard Kotlin function types. If this file stays behind, calls between them no longer line up. Every callback parameter and internal callback value here should use the standard zero-, one- and two-argument function types, so the helpers read plainly and interoperate.

Right now `ComposeUiUtils` exposes zero-argument callbacks as `T2.a_2`, as in `onClick` and `onDeleteHistory`. One-argument callbacks are `T2.c_2`, as in `onLongClick` and `onNavigate`. Inside the bodies, values pulled from the composer's remembered slots get the same treatment. `composer.H()` returns an `Object`, a `DispatchingLambda`, `ResourceProvider`, `L0.k_2`, `SystemBarsCoroutine` or `TypographyLoader` is stored with `c0` when the slot is empty, and the result is cast to one of those `T2` types. From there it goes to `T0.v_2.a`, `L0.j.a`, `U1.a_2.Y`, `ButtonComposables.iconButton` or the effect launcher `S.b_2.e`. The two-argument case, `T2.e_2`, appears only in these effect casts.

The problem is consistency with the rest of the UI layer. `ComposeUtils` and `ButtonDefaults` already declare these parameters as `Function0` and `Function1`. `PopupCompat` types them as `Function1<Any?, Any?>` and `Function2<Any?, Any?, Any?>`. If this file keeps the `T2` names, a lambda handed from one of those classes to a helper here has the wrong static type. The mapping is one to one by arity: `a_2` is the zero-argument form, `c_2` takes one argument and `e_2` takes two. That follows from how each is used, for example `onClick` versus `onLongClick`, and the effect block passed to `S.b_2.e`.

I'll import `kotlin.jvm.functions.Function0`, `Function1` and `Function2` and use them raw, matching the Java style of the sibling files. The alternative is to keep the `T2` signatures and add overloads or small adapter wrappers. That doubles the public surface of every helper and adds an allocation per call inside composition, all to preserve names nobody wants. A straight type swap leaves the composer bookkeeping untouched, including the `T`/`S`/`p` group calls, the dirty-bit checks and `Intrinsics.checkNotNullParameter`.

The risk is at runtime, in the casts. Each cast only succeeds if the remembered object actually implements the standard function interface of the right arity. I still need to check this for `DispatchingLambda` (ids 12 and 18), `ResourceProvider` (ids 17 and 18), `L0.k_2`, `SystemBarsCoroutine` and `TypographyLoader`. A mismatch would surface as a `ClassCastException` on first composition, not at compile time. Slots that were filled earlier and read back on recomposition go through the same cast, so both paths matter.

The receiving methods also need a look. `T0.v_2.a`, `L0.j.a`, `U1.a_2.Y`, `S.b_2.e` and `ButtonComposables.iconButton` must accept the standard function types, or have been updated alongside, for this file to compile. Any other caller of `clickableButton`, `textButton`, `observeNavigation` or `deleteHistoryButton` that passes a `T2` value will need the same change. I'll search the project for remaining `T2.a_2`, `T2.c_2` and `T2.e_2` uses that feed into these helpers.

For tests, compiling the module catches signature mismatches. Beyond that, I want a composition test for each helper that supplies plain lambdas and runs two passes. The first pass has empty slots, so the fallback objects are created and cast. The second is a forced recomposition, so the cached objects are cast again. The test should assert no cast failure and that `onClick` and `onLongClick` actually fire. For the effect paths, `SystemBarsCoroutine` and `TypographyLoader` should launch through `S.b_2.e` exactly as before.